The ES pump extractor can lose a wakeup. If the data source calls unblock() while the reader is not yet blocked, the signal is silently dropped, and the next block() waits forever, stalling playback. Also, a video format change reported by the data source mid-stream is never passed to the video output. Both should be fixed so playback continues and picks up the new video configuration.

Right now block() sets isReadBlocked and waits until it turns false. unblock() returns early when isReadBlocked is false, and its own comment says notifyAll is skipped in that case. That is a classic lost-wakeup race: a producer can signal just before the reader gets to block(), and the reader then sleeps with no one left to wake it. I will keep a one-shot pendingUnblock flag. unblock() sets it when nothing is blocked, and block() consumes it and returns immediately. Both methods are synchronized, so the flag needs nothing else. A counter would let several early signals pile up, but one pending wakeup is enough, because the reader re-checks for data after every wake, and the loop already tolerates spurious wakeups.

Separately, when needUpdateVideoInfo is set and dataSource.getVideoFormat() is non-null, I will push that format to videoOutput before writing the next video packet, then clear the flag. I still need to check where needUpdateVideoInfo gets set. Tests should cover two cases: unblock() before block() must not hang, and a format update must reach videoOutput before the next packet.